Two comments in DocumentRecoveryManager describe URI comparison by a method named urisEqual. The code actually calls StorageUtils.isSameUri, so the comments point readers at a name that the code does not use here. The comments should name the method that is really called.

In the lookup loop, each row's URI is turned into a Uri with ValueFormatter.toUri and compared to docUri with StorageUtils.isSameUri, and the first match wins. The comment above it says the comparison uses urisEqual. The second query also has a comment that credits urisEqual with confirming each candidate after the SQL narrows rows on original_resolved_uri by exact text. That query is built with DatabaseUtils.sqlEscapeString and run against temp_dirs. The stale name probably survives from an earlier rename, or from wording that did not match the helper. Either way, it sends readers looking for the wrong method.

The fix is to correct the comment text and nothing else. The comments still explain correctly why the comparison happens in Java and not only in SQL, so I keep that explanation and change only the method name. No behaviour changes, so no test is needed. I should still search the project for other comments or docs that mention urisEqual and correct those too.